The square editor and single-photo editor tests each hand-build the same touch sequence to drag a collage item from its centre. The copies can drift apart. Both tests should use one shared way of simulating a finger drag on the collage layer, so they stay consistent.

Right now dragAndSave in SquareEditorTest works out the item's centre itself. It takes the bitmap's half-width and half-height, maps that point through the item's matrix, and sends DOWN, MOVE and UP MotionEvents to the CollageView. The MOVE and UP events are offset by dx and dy. SinglePhotoEditorTest repeats the same five lines inline for the text item, with -90 and 150 as the offsets. The test helper class Shell already holds shared helpers such as click, saved and found, so a drag helper belongs there. It takes the layer, the item and float offsets, which means the integer offsets here pass in unchanged. Shell then needs the MotionEvent import, and this test may no longer need its own.

Because the events themselves do not change, behaviour should stay the same. The existing assertions on the saved picture's bounds should still pass. While in Shell, I'll also replace the rebuild-a-new-Rect accumulation in the two bounds loops with Rect.union. Rect.union(x, y) extends the rect on whichever side the point lies beyond, so found keeps the same bounds.